The temperature fault checks in FaultType hard-code 65 and 85, and the same kind of magic numbers are repeated in other screens. Put these thresholds in one shared, named place so the two temperature checks stay in step and can be tuned without hunting through the code.

In FaultType, OVER_TEMPERATURE_FAULT fires when getTemperature() is at least 85. TEMPERATURE_IS_BETWEEN_65_85 fires when it is at least 65 and below 85. The value 85 appears twice, once as the lower bound of one fault and once as the upper bound of the other. If someone edits one and not the other, a gap or an overlap opens between the two faults. I want both checks to read the same two named values from the shared Constants class in utils. I'll call them FIRST_TEMPERATURE_THRESHOLD and SECOND_TEMPERATURE_THRESHOLD, not names that spell out 65 and 85, so they stay correct if the values change. The enum name TEMPERATURE_IS_BETWEEN_65_85 still embeds the numbers, but renaming it would reach beyond this cleanup.

The comparisons have to stay exactly as they are: >= for the over-temperature case, and a half-open range for the warning, so a reading of exactly the upper threshold counts only as over-temperature. The same sweep also moves the seekbar thumb offset of 28 and the 250 motor-power full scale in the settings and dashboard fragments. A test should pin the boundaries for both faults: just below 65, exactly 65, just below 85, and exactly 85.